Many job tests confirm a dialog by casting Robolectric's latest dialog to one specific AlertDialog class and tapping its positive button. Some casts use the framework class and some use the support class, so a test breaks, or points at the wrong dialog type, when a screen changes which class it uses. Confirmation should work the same way whatever the dialog type, and it should fail clearly when no dialog can be confirmed.

Today TeacherTestJobTest taps the publish icon on the "Security quiz" row. It then casts ShadowDialog.getLatestDialog() to AlertDialog and taps the BUTTON_POSITIVE button. The same pattern recurs across job tests, some casting to android.app.AlertDialog and some to the support version. Each cast ties the test to one dialog class. If the latest dialog is of another type, or is missing, the result is a ClassCastException or a NullPointerException, not a readable failure.

I route these confirmations through a shared step in JobSteps, which already holds helpers like clickText. The step handles whichever dialog is showing and returns whether it managed to confirm, so callers wrap it in assertTrue. TeacherQuestionnaireJobTest calls a confirm() helper instead, which probably comes from its base class. Once the casts are gone, the now-unused DialogInterface, AlertDialog and ShadowDialog imports come out of the other files. The tests themselves pin down the behaviour: after confirming, the server record flips "open" to "1" and the row shows "已发布".